Three questions in the sarf-o-nahw quiz each show two identical answer options: the fourth choice repeats the first for questions 24 and 31, and repeats the correct answer for question 42. Each question needs four distinct options so learners are not confused and the choices stay meaningful.

The quiz setup in Q2_sarfonahawav fills mChoices with four vowel-pointed variants per question. In three places the fourth slot is a copy of another slot. For index 24, mChoices[24][3] equals mChoices[24][0] ("عِنصَر"). For index 31, mChoices[31][3] equals mChoices[31][0] ("شِکْوہ"). For index 42, mChoices[42][3] equals mChoices[42][2] ("السَّلامُ علیکم"), which is also mCorrectAnswers[42], so the right answer appears twice. The fix is to put in a plausible but different diacritic variant: "عَنصَر", "شَکَوہ", and "السَّلامَ علیکم".

I only touch the fourth slot. mCorrectAnswers points at slots 2, 1 and 2, which stay as they are, so the correct answers do not change. I could reorder the choices instead, but that risks moving the correct index. A test should check that every question's four choices are distinct and that each correct answer appears exactly once among its choices. The other questions in the file probably deserve the same check.